The banner dialog's message text is built from small HTML snippets in which a short phrase should appear in orange (#FE8222). Examples are "体力值已满", "大礼包" and "立即提现". Those snippets close the font tag wrongly, as `<font/>` instead of `</font>`. So the highlight is not reliably limited to the intended phrase, and the text that follows it may pick up the orange color too. This should be fixed for the energy-full, old-user-return, red-envelope and coin banners, both in the in-app dialog and in the notification-style remote view. Only the intended phrase should be highlighted.

In `BannerDialogActivity`, the `switch` on `type` sets `mTvContent` from `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The `ENERGY_FULL`, `OLD_USER_RETURN`, `GO_RED_ENVELOPE` and `GO_COIN` cases each wrap a phrase in `<font color="#FE8222">` and then write `<font/>` where the close should be. The HTML parser probably does not treat that as closing the open font span. At best it is ignored and the span's end is left to the parser's recovery. At worst it leaks the color onto the trailing text such as "，快去闯关 >>". The intent is clearly a normal open and close around the one phrase, so the correct fix is to write `</font>`. I don't want to hardcode a span or rely on other parser tolerances.

The same four strings are duplicated in `BannerDialogManager`, where cases 0 to 3 build the `RemoteViews` text for `R.id.tv_content`. I'll fix those too, or the two surfaces would render the same message differently. Pulling the strings into a shared resource is tempting, since the duplication is what let the typo spread. But that is a bigger refactor and I'd keep this change to the markup. The `GO_PASS_TASK` case and later cases in both files still need a look for the same malformed tag. The visible text content stays exactly the same. Only the closing tags change.

A test should parse each of these strings with `HtmlCompat.fromHtml` and inspect the resulting `Spanned`. Exactly one `ForegroundColorSpan` should be present, with color 0xFFFE8222. Its start and end should cover precisely the intended phrase, and the text after it, such as " >>" or the trailing clause, should carry no color span. Doing this for both the activity strings and the manager strings would catch any future drift between them.